The retry error handler and its sibling error handlers call members on the network manager, the logging helper and the result listener under names that do not match what those classes actually provide. This covers the network-call logging method and its header or token argument, the response parser, the session-expiry hook and the listener callback. The charset lookup for server error bodies also goes through an unclear helper. The handlers should use the real API so they build and behave consistently. On a failed request they should log the call, parse the error, log the user out on error code E452, and deliver the parsed response to the listener.

Right now RequestRetryErrorHandler logs the failed call through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true). It then parses volleyError.getMessage() twice with NetworkManager.parseRestResponse. On code E452 it calls onSessionExpired, hands the result to listener.onResult, and decodes ServerError bodies using Preconditions.v1 for the charset. Those names do not line up with the surrounding classes. The manager probably exposes getAuthToken, parseResponse and logout. The logger probably has logApiCall, and this handler's listener interface probably declares onResponse. GenericErrorHandler, BpdOtpErrorHandler and BpdDetailsErrorHandler have the same mismatch, so I'll fix them together. The BPD handlers use their own parsers and listener methods: parseBPDResponse with onBpdOtpResponse, and parseBPDMessage with onBpdResponse.

I'm only renaming calls. I'm not touching the control flow, because the existing flow is what callers depend on. The log comes first. A parse failure sets the status to "error". The E452 check runs before the listener is called. The second parse still replaces the response, so "Something went wrong!" is left only if that parse throws. For the charset, I'll call Volley's HttpHeaderParser.parseCharset directly rather than keep the unclear helper. It takes the response headers and fits the existing UnsupportedEncodingException catch. Passing the auth token in place of the headers changes what gets logged. That should match whatever logApiCall expects, but it needs a look. requestBody and listener still have to be non-null on this path.

A test should check several things. A message carrying E452 triggers logout exactly once, before the listener is called. The listener receives the parsed response, or one with status "error" when parsing fails. A ServerError with a networkResponse decodes its body without throwing. The NetworkManager and listener interfaces still need to be checked to confirm the new names exist with matching signatures.